When a custom JDK path is configured for jmap (anything other than "none"), the heap histogram collection fails because jmap receives the full runtime identifier, PID plus "@hostname", instead of the bare process ID. The collector should pass only the numeric PID in both the Unix and quoted Windows invocations. It should also release the spawned jmap process and its output streams after each collection so repeated runs don't leak resources.

Today `JVMUtils.getCurrentPID()` returns something like "pid@host", and `newString` strips the host part with `substring(0, indexOf("@"))`. That stripped value only exists inside the `jmappath.equalsIgnoreCase("none")` branch. The else branch builds `jmappath + "/bin/jmap -histo " + PID` on Unix, and the quoted `"\"" + jmappath + "/bin/jmap\" -histo " + PID` on Windows. In both cases it passes the raw string with "@host", which jmap won't accept as a process ID. I'll move the substring computation above the if so both branches share it, and use `newString` in both custom-path commands. Keeping the Windows quoting matters for JDK homes with spaces.

One edge case is a PID string with no "@". Then `indexOf` returns -1 and `substring` throws, and after the move this can happen on either path. It probably never occurs with the usual runtime name, but it's worth checking what `getCurrentPID` can return.

Separately, the try block reads from `ms` and `errms` off the process `p`, and only catches exceptions. I'll add a finally that closes both streams, swallowing close errors, and calls `p.destroy()` when `p` is non-null. This assumes those variables are declared before the try so they're in scope there, which needs a look. A test should check that the command string ends in the bare numeric PID for a configured jmap path on both OS variants.